The IFileSystem interface now exposes delegates, realRoot and isRemote as properties, and its file-name helpers as String extensions. GalleryFileSystem still overrides the old getter-style functions and calls ifileDirName as a plain function, so it no longer compiles. It needs updating to match the new interface.

GalleryFileSystem currently overrides getDelegates(), getRealRoot() and isRemote() as functions. They return an empty list, null and false. toIFile builds the folder name with ifileDirName(bucketName). Since the interface moved to Kotlin properties and receiver-style helpers, those overrides no longer match anything. The sibling file systems (Google Drive, iCloud, Samba, Google Photos, the Android local wrapper) all switch to override val. The name helpers there also become extensions, such as sanitizeForIFileName, so ifileDirName is probably an extension on String now too.

I'll turn each override into an override val with a get() body, which keeps the returned values exactly the same. Getters fit here better than stored initializers: they keep the existing block bodies and behave the same as before. toIFile will call bucketName.ifileDirName(). Nothing should change at runtime. A test should check that delegates is empty, realRoot is null and isRemote is false, and that a bucket folder's name still comes out the same.